Picking a job in the job-list selection dialog carries more defensive branching than the server contract probably needs. The list reply is accepted either as a bare array or as an object, and the relation id and state are checked in several ways. The wanted behaviour is a plain reading of the agreed contract, so the dialog is easier to follow and stays aligned with the helper it calls.

When message 1 arrives, the handler trims the reply and checks whether it starts with "[". If so it parses the reply as a JSONArray. If not, it reads the "datas" array from a JSONObject. In the worker thread, the bcid from helper.getBcRelationid is checked for being numeric and not "0". Only then is helper.findStateByid called, and a non-numeric state falls back to "0". Any other bcid is rewritten to "-1". I want the handler to read only new JSONObject(reply).getJSONArray("datas"). I want the thread to set resumestate to "0" when bcid is "-1" and otherwise ask findStateByid, sending bcid through unchanged.

This depends on the helper always using "-1" for "no relation" and never returning null, "0" or some other marker. I still need to confirm that in getBcRelationid and findStateByid, because a different value would now reach findStateByid and the message unfiltered. A bare-array reply would now throw into the existing catch. Tests should pin down an object reply with "datas" filling the list, and a missing relation producing "-1;0;jobid;jobname".